On the tablet, a camera with outdated firmware shows "New firmware available", but when its settings ask for the update, the tablet's main page never finishes the update on screen. The tile should show the update in progress and then return to "On" with the new firmware once the cloud reports it done.

The phone's main page already has a StatusPoller. While the page shows, the poller takes each camera's online state again and asks the cloud how any running update went, so the update ends. The tablet page has no such poller. It relies on P2P presence, broadcasts and the idle refresh, so a camera that starts updating probably never gets its result and stays stuck in that state. Rather than copying the loop into MainTabletPage, I turn StatusPoller into a public class over a small Page interface. The interface gives the shown cameras, the check listener, requestRefresh, isDestroyed and getActivity. Both pages implement it, and MainPhonePage's requestRefresh becomes public. The tablet starts the poller behind AppConfig.enableStatusPoller and pauses and resumes it with the page. Stopping it on teardown probably still needs a look.

The tablet test should pin down the whole flow. First the outdated tile shows "New firmware available" while Garden stays "On". Then an UpdateCameraFirmware broadcast for FRONT makes the tile show "Updating firmware…". Finally the camera's firmware becomes "1.2" and the tile is back to "On".